The test class BackgroundAndLayoutTest has a "// Job N" comment above each of its test methods, numbered 9 through 14. These numbers point to some outside work list and mean nothing to someone reading the tests. They add noise and may mislead people into hunting for a meaning that isn't there. The test methods already have descriptive names, so these markers should go, and the tests should read cleanly on their own.

Right now each test in BackgroundAndLayoutTest sits under a "// Job N" line. These run from Job 9 above modotMapOpensStorePageOrLaunchesInstalledApp to Job 14 above tabletShowsDetailBesideMenuPhoneReplacesMenuUntilBack. The numbers look like leftovers from splitting the work into tasks, and they say nothing about behaviour. The method names already say what each test covers, for example settingsMenuItemOpensBackgroundFetchInterval, intervalSchedulesAlarmThatFetchesFeedInService, feedLoadNotifiesEntriesUpdatedSinceEachTagWasViewed and screenHitsForMenuListAndEntry. The comments are redundant. The numbering starts at 9, so it probably continues a sequence from other test files.

I could turn each marker into a real doc comment, but that would only repeat the method names. Deleting the markers outright is cleaner. The test bodies, annotations and helpers such as start() and loadFeed stay exactly as they are, so no behaviour changes and nothing new needs a test. The existing tests just need to compile and pass as before. Other test files probably carry the same "Job" markers, given where this numbering starts. I still need to check those and remove them the same way so the convention is gone across the project and not left half-done.